The pause dialog is out of step with the rest of the dialogs. It still gets its textures from the old asset holder in `app.game.assets`, still reports its screen through the old analytics tracker call, and lays itself out with helper types and one-letter methods whose meaning is unclear. Other screens and dialogs, such as `PlayPage`, `AlertDialog` and `RateDialog`, now use the shared `Assets` in `app.game.util` and the standard scene2d API. The pause dialog should be brought in line with them. It must look and behave exactly as it does now, including the Retry button, which appears only in Action and KidMode.

Today `PauseDialog` builds its content from textures looked up through `Assets.instance.getTexture(...)` and `Assets.pigs.getTexture(...)`. It places each piece with `c(x, y)` and attaches it with `content.b(...)`. It centres images with `(640 - image.y()) / 2`, and it wraps each button's task in `a_2.a(...)`. The local image variable is typed as `b_2`. These names are unclear on their own terms. The surrounding comments ("Centred on a 640-wide layout") and the already-translated sibling dialogs are what tell me that `y()` stands for width, `c` sets a position, `b` adds a child actor, and `a_2.a` turns a runnable into a run action.

The need comes from the asset and UI layer moving around this class. The dialogs next to it now import `app.game.util.Assets` and take regions from `Assets.atlas.findRegion(...)` and `Assets.pigAtlas.findRegion(...)`. They call `setPosition`, `addActor`, `getWidth` and `Actions.run`, and they report their screen through `Analytics.getInstance().getPlatform().onUnusedStringEvent(...)`. `PauseDialog` is opened from `PlayPage`, which has already moved to the new imports. Left as it is, this file is the odd one out, and it probably stops compiling once the old asset package and helper types are gone.

I'll do a direct one-for-one translation and not restructure anything. Each texture lookup maps to the matching atlas: `instance` goes to `atlas`, `pigs` goes to `pigAtlas`. The region names stay exactly as they are now ("halo", "mission_title", "pause_pig", "dialog_bg_pause", "btn_continue", "btn_retry2", "pause_btn_home"). Every `c` becomes `setPosition`, every `b` becomes `addActor`, every `y()` used for centring becomes `getWidth()`, and every `a_2.a` becomes `Actions.run`. The local image variable becomes a scene2d `Actor`, since it only needs to be positioned and added. I could fold the repeated image-placement blocks into a helper, but the sibling dialogs keep the same flat style. Matching them keeps the three dialogs easy to compare, and it keeps the risk to zero layout drift.

The main thing to watch is that no coordinate or ordering changes. The halo sits at `(0, 414 - 111)`. The title and pig are both centred at y 536, the background at 113, and the sound and music toggles at (190, 113) and (371, 113). When the mode is Action or KidMode, the retry button goes at (184, 287), continue at (184, 397) and home at (184, 175). Otherwise continue is at (184, 361) and home at (184, 214). Children must still be added in the same order so the layering is unchanged: halo, title, pig, background, then the buttons. `CounterButton.attachAction` stays as it is. Only its argument changes to `Actions.run`, still wrapping `ScheduleCloseTask`, `ScheduleRetryTask` and `HomeClickAction`. The centring math relies on `getWidth()` returning the region's natural width right after construction, which it should for `TextureImage`. That is worth confirming.

Beyond this class, `TextureImage` and `CounterButton` need to accept whatever `findRegion` returns, and `TextureImage` has to be usable as an `Actor`. The sibling dialogs suggest this already holds, but I still need to check it. I also need to confirm that `onUnusedStringEvent` is the right replacement for screen tracking here, since it is what the other dialogs now use.

A test should build the dialog for an Action level and for a non-Action level. For the first it should check that the retry button exists at (184, 287), with continue and home at 397 and 175. For the second it should check there is no retry button, with continue and home at 361 and 214. It should also check that centred images sit at `(640 - width) / 2`, and that clicking each button runs its matching task.